In the avatar lookup for the called user in CallerInfoFragment, a local variable is misspelled as `roserUser`. Elsewhere in the project, throwaway or unclear names are used the same way. This makes the code harder to read and search. The variable should be spelled correctly as `rosterUser`, with no change in behaviour.

In updateCalledUserAvatar, each PersistableModel that is a RosterUser gets cast into a local named `roserUser`. That local is then used twice, once to read RosterUser.EXTENSION and once to read RosterUser.AVATAR. The typo does no harm at runtime, but anyone searching for "rosterUser" misses it, and it looks careless next to the type name. The fix is to rename the local to `rosterUser` in all three places: the declaration and both getFieldValue calls. Nothing else in the method should change. The skip for users with no extension stays as it is, and so do the number comparison via UriHelper.parseNumberFromUri and the avatar download path.

The same cleanup goes on in other classes at the same time. Examples are `bu` and `dual` in RosterMapper, the `i` and `i1` parameters in RosterAdapterProvider, and `callId1` in CallManager's transferCallBlind. I keep each rename local and purely mechanical, so the compiler catches any use I miss. No test should change behaviour. The existing avatar-matching cases, such as a match by extension and a skipped user with no extension, should pass unchanged.